The contact book crashes or shows wrong results when searching while contacts are loading or reloading. Searches and reloads run on background threads and touch the same search cache and cached user list at the same time, which can throw a ConcurrentModificationException, duplicate users when two searches start together, or return stale hits after a reload. Sorting the root organization's users may also reorder a list that other code is still reading. Searching, reloading and listing contacts should work correctly when they overlap, with no crashes, duplicates or stale results.

The model keeps two pieces of shared state: `searchCache`, which maps a keyword to its result list, and `cachedUsers`, the flat user list that later searches filter. `searchContact` reads the cache, then either maps `singleContactObservable` (when `cachedUsers` is empty) or filters `cachedUsers` inside `Observable.create`. Both paths write the result into `searchCache`, and the first path also fills `cachedUsers`. Meanwhile `getAllContactList` clears `searchCache`, and the `listAllBranch` callback clears both collections. These run on different threads, probably an io scheduler and the service callback thread. So one search can be iterating `cachedUsers` inside `filterSearchResults` while a reload clears it. Two searches that start before the list is filled can each call `addAll(branchList)` and double it. A cache write can also race with a clear.

Swapping in concurrent collections would not be enough. The trouble is in compound steps. The empty-check and fill of `cachedUsers` must happen together. Clearing both collections must be one step. The lock has to stay held for the whole iteration in `filterSearchResults`. So I wrap every access except the branch-choosing `cachedUsers.isEmpty()` check in `synchronized(this)`. Inside these Kotlin lambdas `this` still means the model, since none of them has a receiver, so all sites share one monitor. In the `map` branch I hold the lock only for the cache write and the fill, and add an `isEmpty()` check so a second racing search does not append the list again. The filtering of `branchList` there runs outside the lock because `branchList` is the emitted value, not shared model state. In the `cachedUsers` branch the filter itself runs under the lock, because it iterates the shared list.

There is a separate hazard in the branch that emits `rootOrganization?.childUser`. `sortUsers` gets the organization's own list, so sorting may reorder the shared data while something else reads it. I pass it a copy, `ArrayList(...)`, so the organization's order is never touched. The cast stays as it is, so a null `rootOrganization` behaves as it did before.

The lock covers only short in-memory work and never a network call. `listAllBranch` runs outside it, and only its callback takes it, so the lock should not stall loading. A test should run many concurrent `searchContact` calls on a fresh model and check that `cachedUsers` holds each user once. It should also run searches alongside repeated reloads and check that no ConcurrentModificationException appears and that a search after a reload does not reuse pre-reload cache entries. Finally, it should check that the `rootOrganization` child list keeps its original order after the sorted list is emitted.